The backup task in the weight-control app carries misspelled or misleading names that make the progress and record-reading code harder to follow. The progress-refresh method is called "reroad", the captured step count is called "rest" even though it holds completed steps, the comment column index is spelled "commnet", and a local named "columns" actually holds a table name. A maintainer wants these names corrected so the code reads as it behaves. Backup behaviour, the progress shown, and the data written must stay exactly the same. The companion restore code is being tidied the same way.

Right now BackupTask posts a Runnable from reroadProgressDialog that copies backupTaskID and SAVE_TASK_MAX into floats named rest and max, then sets the bar and the percentage text to ceil(rest / max * 100). The name rest suggests steps remaining, but the value is the already-advanced count of finished steps. The comment at the call site says 1/4 shows 25% and 4/4 shows 100%. A reader who trusts the name would expect the bar to count down. The method name itself is a misspelling of reload.

I'm renaming the method to reloadProgressDialog and the field to doneSteps. I keep the float copies and the ceil arithmetic untouched. The copy at post time and the float division are deliberate, as the comment explains, and changing them is out of scope. The only caller is inside the step loop, so renaming the private method means updating just that one call. I'm matching what I'm doing in RestoreTask, where reroadProgDialog becomes reloadProgDialog and its rest becomes doneSteps too. That keeps the two tasks using the same wording.

In the record-reading method, the local columns holds WeightContentProvider.DailyTBL.TBL_DAILY, a table name, and it is used only once in the SELECT. I inline it instead of renaming it. A separate variable adds nothing, and inlining leaves nothing to mislabel. The query text stays the same string. The index commnetIndex becomes commentIndex. The column name "COMMENT" it looks up doesn't change, and the index's single use in the record constructor has to follow the rename.

There are no edge cases beyond compiling cleanly. These are private members and locals, so nothing outside the file should break, though I'll still search the project for any reference to the old spellings. A test should pin down that a backup still produces the same records, comments included, from the daily table. It should also check that progress after each of the four steps still reads 25, 50, 75 and 100 percent.